The meter list screen no longer builds against the code it depends on. The fragment base class now declares the custom view-creation hook with nullable parameters. The meter list adapter's constructor uses different argument names for its empty-state text and icon. The view model's selected configuration item stream is now typed as nullable. The meter type buttons no longer expose their label the way the fragment reads it. The screen should compile again and behave as before: same empty state, same layout, same matching of buttons to meter types.

Right now MeterListFragment overrides onCreateViewCustom with non-null LayoutInflater and View. The base it actually extends, through Hilt_MeterListFragment, now declares those as nullable. The override no longer matches, so I change the signature to LayoutInflater? and View?. The body is empty, so nothing inside needs null handling. MeterInputFragment needs the same signature change. The BaseFragment under the services package still takes non-null parameters, which suggests MeterListFragment sits on a different base class; I'll check which one it resolves to before assuming anything.

MeterListAdapter's constructor now names its empty-state arguments noDataMessage and noDataIcon. I pass them by name, so emptyText and emptyIconResId become those names. The values stay the same: the counter_screen_empty_meter_list string and ic_meter_list_empty. The click callback is still passed by position after them. I should confirm it remains the next positional parameter, because mixing named and positional arguments depends on that order. In the button loop, the fragment compares the label against getString(meterType.name) through the text property, which no longer resolves on that button type. Calling getText() directly works. Why the property form fails is unclear to me, so I won't touch the custom view. The same-name collision the comment warns about stays exactly as it is.

The showSelectedConfigurationItem LiveData now carries a nullable type, but the handler wants a non-null item. I could make the handler accept null and bail out. Instead I assert with !!, because the fragment has always assumed a value arrives there. The edge case is that a null emission would now throw instead of failing to compile. I need to look at whether the view model can ever post null there.

For the layout manager, MeterListFragmentInitRecyclerViewLinearLayoutClosure was fed the nullable context. It apparently wants a non-null Context now, so I switch it to requireContext(), matching the adapter. The comment above that line says context may be null there, which stops fitting once both calls use requireContext; I'll need to look at it. A test should pin down several things: the list shows the empty text and icon when there are no meters, the layout manager is attached after view creation, each meter type button gets its pending count, and a selected configuration item reaches the view.